The map overlays all refer to their item type through a single-letter class, `x`, in `org.osmdroid.views.overlay`. Its shadow and rotation accessors are single letters too (`y()`, `u()`, `t()`). Anyone reading or extending LabelOverlay, AlignedMarkerOverlay, SnipperOverlay or DealerMapOverlay has to guess what the item is. Give the item type and those accessors descriptive names. The overlays' behaviour must stay exactly the same: constructors, tap handling and drawing.

Today LabelOverlay is declared as `LabelOverlay<Item extends x> extends t<Item>`. Its three constructors take `List<x>` and `t.a_2<x>` and pass them straight to `t`'s constructors. `t` itself is bounded on `x`, as is AlignedMarkerOverlay. SnipperOverlay and DealerMapOverlay parameterise on `x`, and DealerMapOverlay also casts to it in its gesture callbacks. The name tells a reader nothing, and neither do `y()`, `u()` and `t()` when AlignedMarkerOverlay draws the shadow and the rotated marker.

I'm renaming the class to `MapItem`, and the accessors to `hasShadow()`, `getShadow()` and `getMarkerRotation()`. This is a pure rename, not a new wrapper or interface on top of `x`. The generic bound, the constructor signatures and the `super` calls have to line up across the whole chain. Leaving `t` on `x` while the subclasses moved would break every `super(...)` call, and an adapter would add a layer with no benefit. I'm leaving `t`, `a_2` and its single-letter callbacks alone for now, since that is a separate cleanup.

Every file that imports `org.osmdroid.views.overlay.x` must switch over. That includes the `ArrayList<MapItem>` in SnipperOverlay's delegating constructor and the casts in DealerMapOverlay's listener. Files beyond those I know of probably reference `x` too and still need a look. No behaviour changes, so the main check is that everything compiles. An existing overlay test should still add items, get the tap callback and draw the shadow anchored at CENTER with the item's rotation.